In the call-log lookup that reads the duration of the latest outgoing call to a number, the local holding the column index has a cryptic name, `duri`. It should have a descriptive name so the code and its debug log are easier to read and maintain. Behaviour must not change.

The method queries `CallLog.Calls.CONTENT_URI` for outgoing calls (type "2") to `mobile` with a date at or after `startTime`. If the cursor is non-null and `moveToFirst` succeeds, it takes the index of the "duration" column, reads a long from that index into `duration`, and logs both values. The logic is fine. The only problem is that the index variable is called `duri`, which is unclear and looks a bit like a URI.

I'm renaming it to `durationIndex` and changing only its three uses: declaration, `getLong` call and the log line. I'm not switching to `getColumnIndexOrThrow` or the `CallLog.Calls.DURATION` constant, even though the projection already uses that constant. That would change behaviour when the column is missing, and this is meant to be a pure rename. The log message text and format stay the same. Nothing outside this local scope refers to the variable, so no other code changes and no new test is needed. Existing behaviour should stay identical.